The main screen's edge-to-edge setup in onCreate checks the SDK level but makes the identical WindowCompat.setDecorFitsSystemWindows call in both branches. One branch also carries a needless deprecation suppression. The code should do the same thing without the dead branching, so it is easier to read and maintain.

Right now onCreate compares Build.VERSION.SDK_INT against Build.VERSION_CODES.R and then calls WindowCompat.setDecorFitsSystemWindows(window, false) on both paths. The only difference is an @Suppress("DEPRECATION") on the older-SDK path. WindowCompat already handles the version split internally, so the condition does nothing, and the suppression probably hides no real deprecated call. I'll collapse it to a single unconditional call with the same arguments. That keeps the behaviour identical on every API level.

The status bar handling stays as it is: statusBarColor set to 0 for full transparency, followed by the ad load. If Build ends up unused in this file, its import should go. A test only needs to confirm that the window still draws behind the system bars, both below and at API R.